When a lecturer schedules a Zoom video conference, the screen's test only checks that the conference is stored. It never checks what the lecturer sees. The blank form should show no saved panel. After saving, a success message and a "see material" button should appear, so a broken view would be caught.

Today lecturerSchedulesAZoomConference opens the screen and fills in the title. It taps the Zoom radio button and Next, then waits until the conferences table is non-empty and checks the stored fields. Nothing in it looks at the views. A layout where the saved panel shows too early, or never appears, would still pass. The sibling tests for plain material creation are getting the same kind of check, so I want this screen covered the same way.

Before typing, I assert that neither tvTitle nor btnSeeMaterial is shown on the blank form. After the store completes, I wait with Screens.waitFor for the lbl_success string, then assert btnSeeMaterial is shown. Waiting for the text avoids racing the UI update that follows the server write. The material test also checks that btnNext is hidden. I leave that out here, because I haven't confirmed that this layout hides Next on success. The existing assertions on the stored title and sectionId stay as they are. Any assertFalse or assertTrue imports this needs still have to be checked.